Two editor bugs need fixing. First, when another note is loaded into the full-screen editor while it is open, the title field keeps the previous note's title. Worse, saving when the app goes to the background still writes with what the screen first captured, so the new note's edits can be lost or filed under the wrong note. Second, toggling bold, italic or underline on a selection that already has the style never removes it. Toggling part of a longer styled run also strips the style from the rest of that run. Both should behave as users expect.

In EditableFullScreenNoteView the title state comes from a plain `remember` with no key, so it keeps the first note's title for as long as the composable lives. The editor state is already rebuilt per `note.id`, so the content switches but the title does not. The save-on-stop observer sits in a `DisposableEffect` keyed only on `lifecycleOwner`. Its lambda closes over the `editorState`, `title` and `onSave` from the first composition. After a note switch, an ON_STOP therefore saves through the old callback with the old editor state and the stale title. The fix is to key the title on `note.id` and to key the effect on `lifecycleOwner`, `note.id` and `onSave`, so a new note or a new callback disposes the old observer and registers a fresh one. I would rather do this than read everything through `rememberUpdatedState`, because the editor state itself is swapped per note and the observer must follow it.

In RichEditorState, `applyStyleToSelection` drops every same-style span that overlaps the selection, including the parts outside it, and then always adds the style over the selection. So toggling can never remove a style, and bold on [0,10) with [2,4) selected ends up bold only on [2,4). The wanted rule: if one span of the same style already covers the whole selection, the toggle is a removal. In every case, overlapping same-style spans keep their pieces before `start` and after `end`. The style is added back over the selection only when it was not already covering it. A selection that is only partly styled still gets the style across the whole selection.

Two related issues sit in the same class. `toggleStyle` pushes an undo snapshot even when the selection is collapsed and only typing styles change, which leaves no-op undo steps. The snapshot should happen only on the non-collapsed branch. Also, `autoConvertMarkdown` runs on every value change. It should run only when the text grows, so deleting characters next to asterisks does not suddenly turn text bold or italic.

For tests, I want a Compose test that shows one note, swaps the state to a different note with its own title and content, and checks that the title field reads the new title. Moving the activity to CREATED should then produce exactly one save, carrying the new note's id, title and content. That proves the old observer is gone. In the unit tests, the existing underline case should now expect no spans after toggling a fully underlined selection. I'll add a case that toggles bold on [2,4) inside bold [0,11) and expects [0,2) and [4,11).